The Xin scene editing test only checks that leaving the configuration writes the scene's action to the home file. It never checks that the gateway is sent its scene table. A scene could save locally but never reach the gateway, and no test would notice. The test should assert the gateway receives the table.

Right now XinSceneEditTest ends by reading the saved Homeconfigure and checking that the "Reading" mode's first action points at the panel. That covers the local file, but the gateway message is what makes the scene actually run. Leaving the configuration should also send the gateway a CONFIGMSG. I'll match it through flow.received with the 0640 command and a byte pattern built from the action's fields: panel id, panel type, a "0", then the action's path id, turned into bytes by NumberByteUtil.str2hexbyte. That needs a new import.

Matching on the content, not just on the command, ties the table to this particular action and not to whatever 0640 goes out first. The first byte of the received payload should be 3, the scene-table number. The sibling link-rule test uses the same pattern with tables 8 and 9, so the two tests stay consistent.